Some taxi services, such as Taxi Lake in the test data, require a house number on the first (pickup) address and do not accept an order placed at a bare map point. Today, if the device stands on a street that has no house, such as Willow Walk, the app has no way to collect the missing house before sending the order. Pressing the order button should ask for the house first and send nothing until one is given. The house typed in should then go into the order's pickup address.

The scenario is company 201 with the device at 59.9150, 30.2950. The location button resolves the pickup to "Willow Walk" with no house, and a destination is picked through the search sheet. The company's settings, probably is_house_required_for_first_address together with allow_coord_order being off, mean such a pickup cannot be sent as it stands. Pressing generalViewCreateOrderButton should therefore open a house sheet instead of posting the order. I am adding TypeHouseFragment for this: a house input field (houseInputLayout) and an accept button (typeHouseAccept). It is better than sending the user back to the address search, because the street is already known and only the number is missing. The search-side case, where choosing a street without a house lists its houses (Willow Walk, 3 and Willow Walk, 7), is handled in the address search flow and covered by a separate test.

The order code needs a check before it posts. It must read the company flags, notice that the first point has no house, and show the sheet. When accept is pressed it writes the house into the pickup and then goes on with the same order request as before. I still need to check where the company settings are parsed and whether that parsing already exposes these two flags.

The test pins down three things. First, the sheet appears after the button is pressed. Second, the fake server has no orders for the test phone while the sheet is open, so nothing is sent early. Third, after "3" is typed and accepted, an order arrives and the street of its first address reads "Willow Walk, 3". That check matches the earlier entrance test, which reads "Maple Street, 12" back the same way. The mock data needs Willow Walk with no house at that coordinate, and it needs "Shore" to resolve as a destination.